Two bugs show up on the match-3 screen. In endless mode the level number keeps climbing past the last row of the level table, and the game crashes once it goes out of range. The later levels should keep reusing the last row. Separately, the mix and hint buttons fire as soon as they are pressed. A player who presses one and slides off it still gets a mix or a hint, and that mix is counted against them.

Today initBoard reads Levels.levels[level][15] directly and passes the raw level to Match3Board. Endless play keeps incrementing level, so once it reaches Levels.levels.length the array lookup throws. I want to clamp it to a local index: when level is at or past the table length, use the last row, and give that index to both the bonus lookup and both Match3Board constructors. I'm leaving the level field alone. It still reports the real count, and the test should pin exactly that: constructing Match3 with Levels.levels.length must keep level equal to that value and must not crash. I'll clamp only at the read site rather than capping level when it increments, because the displayed level should keep growing. Whether anything else indexes Levels.levels by level probably needs a look.

The second bug is in the touch handler. The mix and hint branches test `selected`, which is the button under the initial press. I'll switch them to `released`, which is the button the finger was lifted on, so that dragging off a button cancels it. The test drags from the mix button to a board cell and checks that mixCount stays at 1. I should also check that `released` is set correctly on this path and isn't stale from an earlier touch.